The album screen's listener classes keep their collaborators in public fields with cryptic dollar-prefixed names like $dialog and $this_showRemoveDownloadDialog. They are hard to read and search for. Rename these fields to plain descriptive names, keeping every listener's behaviour exactly as it is now.

AlbumDialogListener holds the dialog it belongs to and the AlbumFragment that opened it. Negative click only dismisses the dialog. Positive click dismisses it first, then calls removeDownloadedContent(false, null) on the fragment's action view model. The field names $dialog and $this_showRemoveDownloadDialog say little about what they hold, and the same unclear pattern repeats in the menu, track, track-options and height listeners on the album screen. I want one consistent convention across them: the fragment field becomes fragment everywhere, and other references keep their plain meaning, like dialog and audioTrackDto.

This is a rename only. Constructor signatures, call order and method bodies stay the same, so dismissal still happens before the removal call. The fields are public, so any other code that reads them by the old names still needs a look and must move in step. Otherwise the build breaks rather than behaviour drifting. No new test is needed. Existing coverage should still show positive click dismisses before removing, and negative click only dismisses.